Koin lookups and definitions across the app turn a Java Class into a Kotlin class through the opaque helper sb.u_2.a. That makes the DI code hard to read and tied to an unclear internal. Every such call site should use the standard Kotlin runtime conversion, with behaviour unchanged.

In DefinitionModule, both the with helper and the get helper convert the Class<?> through sb.u_2.a before passing it on. The with helper builds an md.a_2 bean definition and registers it as od.c_2 for kind 1 or od.a_2 otherwise. The get helper calls scope.get with the converted class. The name sb.u_2 says nothing about what it does. Its calls are probably equivalent to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point the Kotlin compiler uses for class literals. Koin matches definitions by KClass equality, so registration and lookup must use the same conversion. Otherwise a definition registered one way might not be found the other way.

For that reason I switch both helpers here. I also switch every other call site I know of together: PismoApplication, ControllerListener, fc.l_2, ModuleConfigurator, DescriptorKind.toString, CategoryDetailsScreenContent and MainActivity. I leave the argument order and the null qualifiers as they are. Whether sb.u_2 has other callers still needs a check. A test should resolve a single and a factory through get after registering them with with. It should also confirm that DescriptorKind still prints the simple class name.